When a player cancels the Google Play Games sign-in resolution screen before ever connecting, the login callback never learns that sign-in ended. The game should be told it is disconnected, so it does not keep waiting on a login that will not happen.

Today a cancellation result in GoogleServicesSC clears mUserInitiatedSignIn, so later failures do not reopen the resolution screen, and then calls Disconnect(). Disconnect only notifies a client that was connected. A client that cancels the very first resolution therefore gets nothing on its callback. The test otherResolutionResults records this as "nothing reported" and expects only the later give-up false and the final true.

In the cancellation branch, before Disconnect(), I want to call mConnectedCallback.OnDisconnected() when the client is not connected and a callback exists. Because the call only happens when the client is not connected, a connected client is not told twice. I am not changing Disconnect itself, since its other callers probably depend on the connected-only rule; that needs a look. The test should then expect false, false, true: one false for the cancellation, one for the give-up code, and true after the reconnect. Cancelling still must not trigger a retry.